The play-control screen's menu bar only follows flags that something writes straight into the device's status. Nothing ever reads them from the speaker. If the speaker's stream flags or menu-bar info change, the bar does not change with them. The bar should follow what the speaker reports each time the player state is read, so users see the right controls.

Today the test sets device.devStatus.streamFlags and menuBarInfo by hand and then asks fragment.shouldShowMenuBar() directly. That hides the real gap. DeviceSettingAction.getPlayerState already pulls source, uri and album art from the status reply into devInfoExt, but it never fills the menu-bar flags. So devStatus keeps whatever it started with. The fix is to read featureFlags, streamFlags, capabilityFlags and menuBarInfo into devStatus in that same read. I use optInt and optString so that a speaker which omits them leaves the flags at zero or empty instead of failing the whole read. I update the javadoc to say the read also fills the menu-bar flags into DeviceStatus.

The test should then drive the fake speaker instead of devStatus. The fake speaker probably needs streamFlags and menuBarInfo fields that it serves in its status reply. Because the read runs on a worker thread, the test pauses and resumes the controller to trigger a fresh read. It then waits until the menu bar's isShown() matches the expected value: hidden under stream flag 1<<3 alone, shown again once menuBarInfo is "radio". Checking isShown() on the view pins down the visible result, not just the predicate.